The MAP tab's saved-feature list ignores the folders chosen for it. Whenever a polygon or point list is requested, it reads one fixed path inside the app's private files directory, replacing whatever folder the fragment picked from the storage root. The app creates and saves its polygons and points under smaracg2c on external storage, so the map list can come up empty or disagree with the GEO tab. The fragment also no longer matches the framework fragments the main screen adds it with, or the KML and list helpers the rest of the app now uses. Polygons and points belonging to the signed-in applicant should be listed again.

Today `showFeatureList` starts by building an `APP_ROOT` string that points at the app's own Android/data files folder. For "poly" or "point" it then overwrites both `dir` and `dir1` with the same subfolder of it. The comment there says so: it overrides the values that `onCreateView` and the click handlers derived from `sdCardRoot`. After that the method lists `dir`, opens each folder's `.kml` file, reads its application number, and keeps only the entries whose number matches the user's. Because of the override, the folder chosen earlier is never used, and `dir1` loses its separate value.

The main screen creates `/smaracg2c/points`, `/smaracg2c/polygons` and their `senddata` counterparts through `StorageHelper`. That is where saved features belong, and the earlier-computed `dir` and `dir1` presumably point there. I could swap `APP_ROOT` for another hard-coded root, but that just moves the bug. The right fix is to delete the override and let the folders chosen in `onCreateView` and the click handlers stand. The existing guard, `dir != null && dir.exists()`, already covers a missing folder or an unset `dir`, ending in the disabled submit button and the toast.

The fragment also has to fit the rest of the app. `MainActivity` adds `MapFragment` through `getFragmentManager()`, so it must extend `android.app.Fragment`, not the androidx one. Its `DialogFragment` and `FragmentManager` imports need to follow suit. The GEO tab reads application numbers with `AppNumberParser` (`openFile`, then `parseAppNumber`) and sizes its list with `ListViewHelper.setListViewHeight`. I'll use the same pieces here instead of `XMLParser` and `Helper`.

The polygon branch maps onto `parseAppNumber`. For points I intend to call `readAppNumber`, and I still need to check that `AppNumberParser` exposes it and that it handles point KML the way `getPointAppId` did. `KmlExporter` writes the `appno` Data/value pair for both kinds, so one lookup may serve both. The user check should stay on `User`, since the exporter and GEO tab now read `User.getUserAppNo()`. I also need to look through the rest of the fragment, the dialog parts especially, for any remaining androidx-only calls.

A test should pin down a few things. With `dir` set to an external-storage points or polygons folder, `showFeatureList` lists exactly the subfolders whose `.kml` carries the current user's appno. Folders with another appno stay hidden. A folder without its `.kml` is skipped. A missing directory, or an unknown `featureLst` that leaves `dir` unset, disables submit and shows the toast rather than falling back to the app files path. Finally, the fragment should attach through the framework `FragmentManager` without a class cast.